The list view model base class refers to the binding-collection-adapter library through short, unclear names (`f`, `h`, `f.a_2`, and methods called `a`). These probably do not match the library's public API, so the class is hard to read and likely fails to build against it. It should use the library's real item-view, selector and click-listener types, with behaviour unchanged.

Right now `BindingListViewModel<T>` exposes `itemBinding` as an anonymous `h<T>` whose `a()` returns 0 and whose `a(f, int, T)` forwards to the abstract `bindItem`. It also keeps a click listener typed `f.a_2` with a getter and setter. I'm moving these onto `ItemView`, `ItemViewSelector` and `ItemView.OnItemClickListener`. The selector overrides become `viewTypeCount()` and `select(...)`. The logic stays as it is: `viewTypeCount` still returns 0 and `select` still just calls `bindItem`. A thin wrapper or alias would hide the unclear names without fixing them, so I'd rather use the library's types directly.

The signatures of `bindItem`, `getOnItemClickListener` and `setOnItemClickListener` change. Every subclass that implements `bindItem` and every caller that sets a listener probably needs the same update, and I still need to check them. The same kind of renaming is going on for ARouter, XRecyclerView, the time picker and the calendar listener in the presenters. A test should check that the project compiles and that a subclass's `bindItem` is still reached through `itemBinding.select` with the same position and item.